Resource references across the app are split over many differently named holder objects and packages, such as TectonicStringIds, resources.DrawableRes, res.StringResources and others. Every string and drawable lookup should resolve against the app's single generated R class, so resources have one consistent source.

This serializable area-of-interest model gets its string ids from com.ralnovik.android.common.tectonic.TectonicStringIds and resources.StringResources, and its drawable ids from resources.DrawableRes. Other files import the same names from res, h7, baseres, commonresources and similar packages, so one logical resource can be reached through several paths. I want every lookup to go to com.ralnovik.android.myradarpro.R.

The least disruptive way is to keep the existing names and make them import aliases: R.string as TectonicStringIds and StringResources, and R.drawable as DrawableRes. That way the bodies, which use forms like StringResources.foo, stay untouched. Rewriting every call site to R.string.foo would be more churn in every file. Two aliases pointing at R.string is fine in Kotlin.

The risk is a name that the old holders had but the generated R does not, or that means something different there. That would break the build or bind to the wrong resource. So I need to check every referenced id and make sure the build compiles across all the migrated files. Once the last importers are moved, the old holder objects probably still need removing.